The overrides of shouldOverrideAllowedPageLoad in the web view managers name their third Boolean parameter inconsistently: shouldIntercept in the eVisit manager, calledCallbackUrl in the symptom checker. Readers can't tell what the flag means. Both should use one name that says it plainly, that the load was user-initiated.

In EVisitWebViewManager, shouldOverrideAllowedPageLoad takes the fragment, a nullable Uri and a Boolean called shouldIntercept. The body only reads the status query parameter and matches URL keywords. It never uses the flag except to pass it to super. SymptomCheckerWebViewManager calls the same parameter calledCallbackUrl. Neither name agrees with the other, and "shouldIntercept" reads as if it asks whether to intercept, which is really what the return value answers. I'm renaming it to userInitiated in both overrides and updating the super calls to match.

This is a rename only. The Boolean is forwarded unchanged, and no branch in either override depends on it, so behaviour stays the same. Kotlin warns when an override's parameter name differs from the base declaration, so I still need to check what MyChartWebViewFragmentManager calls it. I also need to check for any named-argument call sites that use the old names. Existing tests should pass untouched. No new test is needed beyond confirming that the flag still reaches super.